The camera screen keeps a one-time snapshot of the device's cameras and only refreshes it when the number of cameras changes. If the cameras change but their count stays the same, for example a front camera replaced by a back one or a different orientation, the app keeps using the old facing and orientation data. Every lookup should reflect the cameras present at that moment.

Right now `CameraHolder` fills an `mInfo` array in its private constructor, and `instance()` builds a new holder only when `sHolder` is null or `mInfo.length` differs from `Camera.getNumberOfCameras()`. `getNumberOfCameras`, `getCameraInfo` and `getCameraId` all read that cached array. So the count check is the only thing that detects staleness. A setup with the same number of cameras but different facings returns the old entries, and `getCameraId(facing)` can then point at the wrong camera or return -1 when a match exists. Tests hit this easily: the shared static holder survives from one screen start to the next, and a test that registers as many cameras of its own before `CameraScreen.open` would see the earlier layout.

I could extend the check to compare every entry. But that already means calling `Camera.getCameraInfo` for each camera, so caching gains nothing. Instead I make the holder a plain eagerly created singleton without `synchronized`, and query the camera API on each call. `getCameraInfo` then returns a fresh array, and `getCameraId` scans it. With zero cameras the array is empty and `getCameraId` returns -1, as before. Each call now does a little more work, and callers that relied on getting the same array instance back probably need a look. A test should register one set of cameras, then a different set with the same count, and check that facing lookups follow the new set.